Our FFI sequence converters, FfiConverterSequenceTypeConnectorsRow among them, declare their lift methods as returning plain Object. Every caller has to cast the result to a list. The lift entry points should declare the list type they really produce, so callers get compile-time typing without unchecked casts.

Today FfiConverterSequenceTypeConnectorsRow overrides lift, liftFfi and liftFromRustBuffer with an Object return type. All three just delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, and the value that comes back is a list of ConnectorsRow. Java allows covariant return types on overrides, so I can narrow each signature to List<ConnectorsRow> without touching the interface. A broader option is to make FfiConverter generic over its lifted type, but that would spread across every converter, so I'll narrow the return types per class. That assumes DefaultImpls.liftFromRustBuffer returns something assignable to List<ConnectorsRow>. It probably works through an inferred generic type, but I still need to check it compiles without a cast.

The other sequence and optional-list converters have the same problem: the string list, WorkspaceInfo, DraftUpload, TaskData, ChatItem2, FeaturePolicyValue, StringTriple2, DeviceConnection and ChatAttachmentName ones. I'll narrow them the same way so they stay consistent. Callers that currently cast can drop the cast later. A test should lift a buffer and assign the result directly to the typed list, then check the elements.